The ad loader and listener classes type their callbacks with unclear short names: a_2<h_2> for no-argument actions, l<..., h_2> for single-argument ones, and o_2, r_2 and j_2 for the shared reward flag, the object holder and the lambda base. Nobody reading or calling these classes can tell what those types are. The callbacks should use the standard Kotlin function, Unit, Ref and Lambda types so the signatures read plainly and work with ordinary Kotlin lambdas.

NativeExpressLoader holds three callbacks. fallbackAction and onDislike are typed a_2<h_2>, and onViewRendered is l<? super View, h_2>. TtAdHelper, NativeExpressInteractionListener, BannerAdListener, BannerInteractionListener and SplashRetryAction use the same types. TtAdHelper also uses o_2 for the reward flag and r_2 for the reward-ad holder, and SplashRetryAction extends j_2. From how these are used, they act as zero-argument functions, single-argument functions, a Unit-like result, a boolean holder, an object holder and a lambda base. Their names say none of that, and callers have to import them from i6, j6 and app.data.

I replace them with kotlin.jvm.functions.Function0<Unit> and Function1<? super View, Unit> in the fields, the constructor and the imports. I keep the generic variance as it is so callers that pass broader function types still compile. Doing this in one file alone would break construction, because TtAdHelper and the listeners pass these callbacks to one another. So every class that shares them switches together. That includes Ref.BooleanRef and Ref.ObjectRef in TtAdHelper, and Lambda plus Unit.INSTANCE in SplashRetryAction. The behaviour of each method body should not change. A compile check across all the ad classes, plus a test that fallbackAction still runs on onError, would pin this down.